The stored-value card screen crashes when the server returns an empty card list. The first branch only handles a single "noCard" placeholder entry. With zero cards, the else branch reads the first element and throws. The screen should show the list without crashing.

When the card data arrives, the code checks whether list_ask_cards holds exactly one entry whose card number is "noCard". If so, it puts that entry's usage text into my_czk_info. Otherwise it always sets my_czk_info from list_ask_cards.get(0) before building MyChuzhika_listviewAdapter. An empty list fails the size() == 1 test and falls into the else branch, so get(0) throws an IndexOutOfBoundsException and the adapter is never set.

The narrowest fix is to wrap only the info-text assignment in an isEmpty() check. The adapter still gets built and set with the empty list, so the list view stays in a consistent state. I'd rather not return early, because that would skip setting the adapter. When the list is empty, my_czk_info keeps whatever text it already had. A test should feed an empty list and check that there is no crash and the adapter is set. It should also check that a single "noCard" entry and a normal multi-card list behave as before.